The byte-conversion and map-parsing helpers in this utility class carry a lot of noise. There are casts that do nothing, variables set to zero and then overwritten at once, a value masked with 0xff twice, and a StringBuilder chain used to join four short strings. The same kind of clutter shows up in the map and area screens. It makes the byte-level logic hard to read and review. Clean it up so the intent of each conversion is obvious, without changing any result: the decoded values, zone types and enable flags must stay exactly as they are today.

The helpers here turn raw device bytes into numbers. intToHex skips the first four bytes and adds each later byte as an unsigned value. bytesToInt2 and bytesToUInt read a big-endian unsigned 16-bit value. bytesToInt reads the same pair and subtracts 65536 when the high bit of the first byte is set. Each is written more verbosely than it needs to be. intToHex computes b[i] & 0xff into temp, then masks it with 0xff again into firstByte, which was first set to 0. The 16-bit readers declare num = 0 and then assign it on the next line. The behaviour is correct; the clutter just hides it.

The virtual-wall and forbidden-zone parsers cast array elements with (int) before assigning them to int variables. result is probably a byte array, and byte widens to int implicitly with the same sign extension, so these casts add nothing. One spot needs care: (int) result[i - 16] & 0xFF. The cast binds tighter than &, so dropping it still yields result[i - 16] & 0xFF with the same unsigned value. The high-nibble extraction of the zone type then works exactly as before. Likewise, in the encoder, ((type) << 4) + 4 only loses redundant parentheses around type. The outer parentheses that make the shift-and-add happen before the byte cast stay.

The four-string hex join uses new StringBuilder(String.valueOf(s1)).append(...). Plain concatenation, s1 + s2 + s3 + s4, compiles to equivalent code and reads far better. Even a null s1 turns into "null" either way, so Integer.parseInt gets the same input in every case. I won't go further and replace the hex round-trip with arithmetic shifts. That would be a behaviour-level rewrite of how getStr pads the strings, and this task is meant to be purely cosmetic.

The same cleanup applies in the screens that use these helpers. Several success callbacks cast msg.get("data") to ArrayList<ACObject>. If get is generic in its return type, as the cleanup assumes, those casts can go, but that still needs a check against the SDK signature. isThreeMap = bytes_.length == 16 ? true : false becomes the bare comparison. In MapEditView901, an empty if-branch followed by else { return; } becomes a single negated condition, and I have to apply De Morgan correctly: !isRemoved && mode != DRGVIR && mode != DRGFBD. setEditData nulls mapidBytes and slamBytes just before assigning them, which does nothing. getRoomId's (int) casts on cleanStatus elements are also no-ops, because the shifts already promote to int. That expression sign-extends each byte, and the cleanup leaves that exactly as it was.

The edge cases I care about are the signed ones. bytesToInt must still give negative results for a first byte of 0x80 or more. intToHex must still give 0 to 255 and not negative numbers. The forbidden-zone parse must still ignore the low nibble. The loop bounds in both parsers, 8 * NumVirtual + 2 and 17 * Numfobidd + 84 together with i < result.length, do not change.

Tests should pin current outputs before and after. Check bytesToInt on a pair whose first byte has the high bit set (the -2 case the comment describes) and on a positive pair. Check bytesToInt2 and bytesToUInt at 0 and 65535. Check that intToHex drops the first four bytes and keeps 0xFF as 255. Check the hex-string parse on a known input. Also round-trip a forbidden zone through the encoder and parser to confirm the type and enable flag survive.